On a place's detail screen, the photo slideshow at the top cycles through the place's pictures, but tapping it does nothing. Users expect a tap to open the photos full screen so they can see them properly. A tap on the slideshow should open that full-screen view.

PlaceDetailFragment already implements View.OnClickListener and sends clicks through one onClick switch on view id. The map detector uses it, as do the ratings button and others. mSlideShow gets set up with the child fragment manager, its photos are loaded through ImageLoader, and it starts changing. Nobody registers a listener on it, so taps are lost. The simplest fix follows the existing pattern. I register the fragment itself as the slideshow's click listener and add a case for R.id.slideshow that starts ShowPicturesActivity with mPlace.getPhotoUrls(). An anonymous listener would also work, but it would break from how every other button here is wired.

I have to make sure the new case comes after the map case's startActivity/overridePendingTransition and that each case ends with its own break, so there is no fall-through into the ratings case. ShowPicturesActivity needs a getIntent taking the URL list, and it must be declared in the manifest. Both still need a check. I also need to check that ImageSlideShow doesn't consume touches in a way that stops performClick.

A test should load a place, wait until the slideshow holds its slides, and click it. It should then check that the next started activity is ShowPicturesActivity and that its own slideshow shows the same number of photos.